The main screen no longer builds or behaves correctly against the androidx libraries it uses. Its pager listener, tab adapter, drawer, snackbar and action-bar calls use short method names like a, b, c, e and j. These do not match the real ViewPager, PagerAdapter, DrawerLayout, Snackbar, NavigationView or AppCompatActivity methods, so overrides are never called and calls do not resolve. Two calls into our own code also use the wrong names. The screen should compile again and work as before: tabs refresh on selection, the drawer closes on item tap and back, and the exit snackbar shows.

Right now MainActivity implements the page-change listener with methods named a(int) and b(int), and the inner TabsAdapter "overrides" a(int), c(int) and a(). It is unclear what these are meant to bind to. ViewPager.OnPageChangeListener and FragmentPagerAdapter declare nothing by those names, so the @Override annotations fail and the pager never gets a title, an item or a count. The same goes for the plain calls. drawer.a and drawer.e, Snackbar's .j(), toggle.b(), navigationView.a(0), p() and t() do not exist on the androidx classes either, so this file cannot compile.

The fix is to use the real framework names, each matched to what the call site obviously wants. Page selection becomes onPageSelected and calls notifyDataSetChanged on the pager's adapter. The unused second callback becomes onPageScrollStateChanged; its parameter is still named position, though it really carries a state, and I'll leave that alone. The adapter's methods become getPageTitle, getItem and getCount, and the getCount body keeps returning icons.length when the titles and icons lengths agree, else 0. Drawer handling becomes isDrawerOpen and closeDrawer with GravityCompat.START. The snackbar gets show(), the toggle gets syncState(), and the header comes from getHeaderView(0). The adapter is built with getSupportFragmentManager(), and the tabs get getSupportActionBar().

I considered adding thin wrappers with the short names instead, but that would only hide the mismatch. Overrides can't be satisfied that way anyway, since the framework calls the real names. Using the real API directly is the only option that makes the callbacks fire.

Two calls into our own classes are also off. Both selection-clearing spots call LogsFragment3.clearSelection(), while the neighbouring case calls CallLogFragment.deselectAll(). I'll switch LogsFragment3 to deselectAll() for consistency, but I still need to confirm that LogsFragment3 really exposes a static deselectAll. In onCreate, app.initialize() becomes app.initAds(), just before app.loadAd(). I need to check that MyApplication defines initAds and that it does what initialize was expected to do before loadAd runs.

The sibling fragments need the same treatment. LogsFragment and LogsFragment2 use adapter.c(), f.m(args) and a(intent) in the same way, LogsFragment2 also overrides X(), and LogsFragment2 and CallLogFragment implement SearchView.m. They move to notifyDataSetChanged, setArguments, startActivity, onDestroy, onCreateView and SearchView.OnQueryTextListener. In CallLogFragment, the onClick cases and the refresh/back callback also move to the names AppState, RecordingDatabase and the adapter actually provide. MainActivity's back path calls backHandler.handleBack(), so that has to line up with what the fragments implement. Other files probably carry the same pattern and still need a sweep.

For tests, I want to pin down the behaviour the real names restore. Selecting a tab should trigger a data refresh on the pager adapter. The adapter should report a count equal to the icons length when titles and icons match, and getItem(0) should return a LogsFragment. Pressing back with the drawer open should close it rather than exit. Pressing back with no selection and no open panel should show the "BACK twice to exit" snackbar. With selection mode on and tab 3 active, back should clear that fragment's selection and reset AppState.selectionMode to false. Tapping a drawer item should close the drawer.